The placemark detail screen still uses the old configuration and helper calls that the rest of the app is moving away from, such as the old colour config, the old description formatter and the old link and placemark-type calls. It should follow the app's current theme and organisation data like the page detail, page list and account screens. The header, divider and link rows should use the theme's primary and secondary colours, and a placemark without a photo should show the app's logo. Descriptions should be rendered from HTML. Website links should still open as browser pages.

Today the placemark fragment reads everything visual from `MeridianApplication.getConfig()`. The tint layer, the name-and-location container and the link titles and icons use `getColors().getPrimaryColor()`. The divider uses `getAccentColor()`. A placemark with no valid image URL shows `getConfig().getImages().getDefaultImage()`. The description goes through `TextFormatter.format`. The Glide calls include a method named `a()` before `into`, whose meaning is unclear, so I cannot tell from the call what scaling the image gets. The neighbouring fragments are being moved to `MeridianApplication.getApp()`, with `getAppTheme()` for colours and `getOrganization()` for account text. They also use `HtmlUtils.htmlToText` and `ScreenSize.applyColor`. Probably the old config path and helpers are going away, so this fragment has to move with them or it will stop compiling.

The mapping is mostly mechanical, and I follow what the page list already does. Primary colour becomes `getAppTheme().getPrimaryColorInt()`. The old accent colour becomes `getSecondaryColorInt()`, which matches the page list's accent-to-secondary swap. `ScreenSize.setColor` becomes `applyColor`. The Glide chains use `centerCrop()` explicitly, which also makes the intended scaling readable. The fallback image becomes the theme's `getLogoUrl()`, so a placemark without a photo shows the app's branding under the primary tint. The placemark type lookup moves from `getLabelResource` to `getIconResId`, as the page list does. In the link click handler, `setFacilityType(Page.Type.WEBPAGE)` becomes `setPageType`. I could keep a local adapter that maps the old config onto the new theme, but that would keep two sources of colour alive. Every other screen is switching directly, so a direct switch is simpler.

Some behaviour stays as it is. The image branch still depends on `StringUtils.isValidUrl`. The tint layer is still hidden when a real photo loads. The `labelId > 0` guard still leaves the icon text alone when there is no resource. The link handler still mutates the shared `Link` object before posting `LinkEvent`, with kind PAGE and mode BROWSER. One thing needs a look: the value passed to `getString(...).toUpperCase()` now comes from an icon lookup. In the page list that value is used as icon glyph text, so I need to confirm the uppercasing still gives the right type label. The logo URL may also be empty on some themes. In that case Glide gets nothing useful, but the primary-colour tint still fills the header.

Other places need the same treatment: the imports, swapping `TextFormatter` for `HtmlUtils`, and any remaining `getConfig()` callers in other files. I also need to confirm that `getPrimaryColorInt` and `getSecondaryColorInt` return resolved colour ints rather than resource ids, since they are passed straight to `setBackgroundColor` and `setTextColor`.

Tests should cover these points. With a given theme, the container, tint layer, link titles and link icons use the primary colour, and the divider uses the secondary colour. A placemark without a valid image URL loads the theme logo and shows the tint layer. One with a valid URL hides the tint layer. A description containing HTML markup shows as plain formatted text. Clicking a website link posts an event whose link has page type WEBPAGE, kind PAGE and mode BROWSER.